The KeepResultTest teardown does not fully reset shared state. Topics a test user posts stay on the fake server, and the "first tap on the circle tab" flag stays cleared. Later tests then start from a dirty state. Each test should leave the server and the first-use prompt as a fresh user would find them.

Right now tearDown closes the host, clears the logged-in user through UserBean.setUserInfo(null), and removes the test user from server.users. A test that keeps a result may publish a topic, though, and that topic stays in server.topics with the deleted user's id. A later test would probably see an orphan post on the circle feed. Opening the circle tab also clears the isFirstClickMoments preference from the cache package. After that, the location request that a new user gets on the first tap no longer appears, and later tests silently lose that step.

In tearDown I remove every topic whose userId matches the user, in the same let block that removes the user. The topic cleanup only runs when a user was created. I also set isFirstClickMoments back to true so the first-tap location prompt comes back. I reset the flag directly and do not wipe all of SPUtils, because a full wipe could drop androidId or other keys the tests depend on. A test should check that the feed holds no topics by the removed user and that the location prompt shows again on the first circle tap.